The native ad payload type in the ad package is called NativeAd2, a vague name that says nothing about what it holds. Give it a descriptive name and use that name everywhere ad callbacks, listeners and ad data holders refer to it, so the ad code reads clearly.

LargeAdLoadListener implements AdCallback, and its onAdResult takes a NativeAd2 as its second parameter. The callback logs every result and stores only a successful result that has a view. Native ad data is never kept, so the parameter is only a type in the signature here. The name NativeAd2 is unclear. It suggests a second version of something and hides that the object is the native ad's data. I am renaming the type to NativeAdData instead of adding a wrapper or alias, because a rename keeps one type and does not change behaviour.

Because AdCallback declares the signature, every implementer has to change together with it. That covers AdLoadListener, TopAdListener and ChargeAdListener, plus holders such as LargeAdData, NativeAdBinder and AppBitmapInfo, and doc comments that mention the old name. Any other references in the project still need a search. No logic changes, so a successful build is the main check. Existing tests of ad loading should still pass unchanged.